The app-start logger and download setup call library classes and builder methods by unclear names: the log adapter is `a_2`, the pretty-format options are `ʽ(0)` and `ʾ(7)`, and the OkDownload builder option is `ˊ(...)`. This is hard to read and does not match the libraries' documented API. Make these calls use the libraries' real public names, and keep the same log settings and download connection behaviour.

In `initLogger` the code builds a `PrettyFormatStrategy` with thread info off and tag "zhaozhi". It also sets two integer options through methods named `ʽ` and `ʾ`, with 0 and 7. It then adds an adapter of type `a_2` wrapping that strategy, plus a second `a_2` whose `isLoggable` always returns false. The download setup passes `DownloadHttpProvider` to the OkDownload builder through `ˊ`. From the values and from the logger library's builder, `ʽ(0)` is probably `methodCount(0)`, `ʾ(7)` is `methodOffset(7)`, and `a_2` is `AndroidLogAdapter`. The builder call is probably `connectionFactory`. Swapping in these names leaves the behaviour as it is. That covers the 0 and 7 values, the tag, the silent second adapter, and the try/catch that ignores exceptions.

I'm renaming to the real API instead of wrapping or aliasing the odd names. The same cleanup is happening across the project for `Logger.d/e/i` and `EventBus.getDefault().post/unregister`, so this file should follow suit. The import of `a_2` has to become `AndroidLogAdapter`, or the anonymous subclass will not compile. The `isLoggable(int, String)` override must still match the real adapter's signature, which needs a check. I should confirm the project now builds against the real logger and OkDownload artifacts. There's little to unit-test here. A build plus a check that log output still shows the "zhaozhi" tag with no method trace, and that downloads still go through the custom provider, is enough.